LetterNavigationView makes its own copy of the letter list when setData is called. Letters the caller removes from its list later stay on the bar. The bar should follow the caller's list, so removed letters disappear on the next redraw without calling setData again.

Right now `data` is a final ArrayList owned by the view. `setData` clears it and copies the incoming letters, or leaves it empty for null, then invalidates. That copy is the cause: once the caller removes a letter from its own list, the view still holds the old entries and keeps drawing them. I could ask callers to call `setData` again after every edit, but the stated goal is that the bar keeps using the caller's list. So I make `data` non-final and assign the passed list directly. For null I assign a fresh empty ArrayList, so drawing and touch code never see null. I'll document on `setData` that the view keeps the caller's list.

The view now shares the list, which brings edge cases. A later removal only shows up when the view redraws, since `setData` is the only place that calls `invalidate`. Callers probably have to trigger a redraw themselves, and I should check where they edit the list. If a caller passes an immutable list, removal fails on the caller's side, and the view itself does not change the list. If the list shrinks between a touch and a draw, the index math in the touch handling needs a look for out-of-range access. A test should pin two things: removing an item from the passed list and then invalidating drops that letter from what the view draws, and `setData(null)` still gives an empty bar.